The web page's share call still goes through the bundled one-key share library, so sharing only works through that third-party panel and the tests have to read its last-shown object. Sharing should go through the standard Android share sheet instead: the title as the subject and the description followed by the link as the text, so any installed app can receive it. Separately, QR scan result handling (callback, result screen or dialog) is checked in both the JS bridge tests and the side menu tests. Each behaviour should be checked in one place only.

Today `JsBridge.appShare(title, desc, link, image)` fills an `OnekeyShare`, and the test reads `OnekeyShare.getLastShown()` to compare title, text, URL and image URL. The text it expects is the description with the link glued on, "deschttp://127.0.0.1/l", with no separator. I want the bridge to build a plain send intent with the title as `EXTRA_SUBJECT` and that same combined string as `EXTRA_TEXT`, wrapped in a chooser. That removes the dependency on the share library for this path and lets the user pick any app.

Other ways of sharing are possible, for example calling a specific app's SDK. I prefer the system chooser because it needs no extra setup and the test can inspect it through the started activity. `started()` returns the chooser intent, and the real payload is its `Intent.EXTRA_INTENT` parcelable. The assertion should pin the subject and text together, keeping the exact concatenation so no caller sees different wording. The image URL has no obvious slot in a text share. It is probably just not sent, so I won't assert anything about it. The link now appears only inside the text, not as a separate field.

For scanning, `scan("onScan")` starts `CaptureActivity` with scanType "s" and request code 2, and the result becomes `javascript:onScan('A\'1')` with the quote escaped. `vScan()` uses "vs" and request code 1. A URL result opens `ResultActivity` with the text as "result", and anything else shows a dialog. The side menu's scan row passes "menuvs", and `SideMenuTest` checks the same URL-or-dialog split a second time. This duplication is what I want to remove. The routing should be covered once in a test dedicated to QR scanning. `JsBridgeTest` then drops the `scanned` helper, its test, and the `CaptureActivity`, `ResultActivity` and `IntentForResult` imports.

`SideMenuTest` keeps only what belongs to the menu: the click opens `CaptureActivity` with scanType "menuvs" and the drawer overlay goes to `GONE`. I can fold the class name and the extra into one assertion. Its `receiveResult` calls, the main-looper idle and the `ShadowAlertDialog` lookup go, along with the now-unused `Looper`, `ResultActivity` and `ShadowAlertDialog` imports. The comment should say that result routing is tested elsewhere.

The new scan test needs to keep every case the removed tests had, so coverage doesn't silently shrink. That means request codes 2 and 1, the quote escaping in the callback, a URL result going to `ResultActivity`, plain text going to a dialog with nothing started, and the "menuvs" path from the menu. I also still need to check whether the share library is used anywhere else before dropping it from the build.